The screen-walk test repeats, step by step, things the shared watch test rig already does for other tests. It has its own helper that opens an activity from a started intent. It drives the QR scanner by hand and then feeds the scanner's result back. It polls for the stored binding and the "bound" dialog with its own copy of the wait condition. These copies can drift from the rig's versions, and the test is harder to read than it needs to be. The test should reuse the rig's steps so that every test drives the app the same way.

Today ScreenWalkTest keeps a private open(Intent) that resolves the intent's component class, casts it to an Activity subclass and hands it to WatchRig.open. It wraps ClassNotFoundException in an AssertionError. In the bind step the test pulls the scan intent from the bind screen's started-for-result list. It builds CaptureActivity2 with Robolectric, pauses, stops and destroys it, and passes its result code and result intent back through receiveResult. It then waits up to 20000 ms for BindDeviceInfoDaoManager to hold the watch's binding under uid "7" and for the latest dialog to contain ble_status_ok. WatchRig has almost the same logic in three places. Its tap-and-open helper resolves the next started intent the same way. scanToBind runs the same scanner sequence, and boundMainScreen runs the same wait. The test and the rig each carry a copy, so a fix to one would silently miss the other.

I plan to move these steps into public static methods on WatchRig and call them from both sides. WatchRig.open(Intent) opens the activity an intent names. The generic tap-and-open helper returns the result of that call cast to T, instead of repeating the class lookup. scanned(Activity) takes the screen that started the scanner, runs the scanner on the pending for-result intent and hands its result back. scanToBind calls it after tapping start_add. boundDialog(watch, uid) waits for the stored binding and the ble_status_ok dialog, throws AssertionError("the watch was not bound") on timeout, and returns the latest dialog. boundMainScreen then clicks ble_status_ok on that returned dialog.

I considered keeping the test's private open and only deduplicating inside the rig. That leaves the exact duplication this task is about. I also considered letting the test call scanToBind or boundMainScreen directly. That doesn't fit the test's purpose: it walks the real path through the splash screen after "remember me" and an idle of 1600. It obtains the bind screen from the splash's started activity and taps start_add itself through its own touch helper, which checks the control is reachable. So the test needs the finer-grained steps, not the whole bind flow.

There are some small behavioural differences. The new WatchRig.open(Intent) wraps ClassNotFoundException in IllegalStateException rather than AssertionError. The test previously asserted that waitFor returned true; now boundDialog throws AssertionError on timeout, so a failure still surfaces, with a message instead of a bare assertTrue. scanned does not call idle(10) itself. In the test that idle never happened before either, so the test's timing is unchanged. The tap-and-open helper keeps its own idle(10) before opening.

Once the private helper and the inline scanner code are gone, several imports in the test become unused: CaptureActivity2, BindDeviceInfoDaoManager, Robolectric, ActivityController and ShadowDialog. I'll drop them. While there, I'll import List and ArrayList instead of the fully qualified java.util names in controls and collect. WatchRig needs android.app.Dialog for the new return type. Its existing imports of Robolectric, ShadowDialog and BindDeviceInfoDaoManager stay in use.

The test itself should still pin down the whole walk. Privacy agree, login with "remember me", create account, then binding through the scanner with the bound dialog under uid "7". MainUI should open from the bind screen, and every control on each opened screen should be visible and take a touch. I should also rerun the other tests that go through boundMainScreen and scanToBind, to confirm that routing them through scanned and boundDialog keeps their behaviour, including the pause ordering that keeps MainUI from looking backgrounded.